The module does not compile because of VerticalTextView's width measurement, and that keeps the app from building and its start-screen tests from running. It needs to compile again while measuring width exactly as before: taking the parent's size, capping at it, or sizing freely.

measureWidth currently puts View.MeasureSpec in receiver position with with(...) so that getMode, getSize, EXACTLY and AT_MOST can be written unqualified. MeasureSpec is a Java static nested class with no companion object, so Kotlin cannot use it as a value. That expression is probably what breaks compilation. Other files in the module need similar fixes before the build goes through. I could import the static members instead, but qualifying each call as View.MeasureSpec.getMode and so on keeps the fix inside the function. Switching to run keeps it as an expression body, so the when result is still the return value.

The measured width must not change. EXACTLY returns the spec size. AT_MOST returns the smaller of the text bounds' height plus top and bottom padding and the spec size. Any other mode returns that sum uncapped. Using vertical padding for width is intended, since the text is turned on its side. A test should build the module, run the start tests, and ideally check the measured width under each of the three modes.